The target block gives the wrong redstone strength when an arrow hits it. Strength currently depends on the arrow's distance from the block's centre. That distance always includes roughly half a block along the axis through the face that was hit, so even a dead-centre hit produces a weak signal. Strength should instead depend on how close the arrow lands to the centre of the face it struck. A perfect hit should give 15, and a hit at a face corner or beyond should give 1.

In `func_71869_a` the arrow's offset from the block centre is computed as dx, dy and dz, and its full 3D length becomes `dist`. That is then mapped linearly so 0 gives 15 and 0.707 or more gives 1. An arrow stuck in a face sits about 0.5 out along that face's normal. That component alone puts the bullseye most of the way down the scale, around 5, and edges as well as corners reach the bottom. What I actually want is the distance within the plane of the face. The axis through the hit face is the component with the largest magnitude, so I drop the biggest squared term from the sum before taking the root.

Doing this avoids having to work out which face was hit. The downside is an ambiguity near edges and corners: two components can be almost equal there, and whichever is larger gets dropped. Either choice leaves nearly the same distance, so the result barely changes. The existing `Math.min` clamp and the mapping to power stay unchanged, and I update the comments to describe face distance. Tests should check that a face-centre hit gives 15, that a hit 0.3535 off-centre gives 8, and that a face-corner hit gives 1, on faces along each axis.